The native SSO onboarding flow crashes in common paths. Many handlers assume the screen is in its input state and fail when it isn't. Tapping "open email app" before the installed mail apps are known also throws. Swapping between whole screen states loses the email, names and code the user already entered. The resend cooldown takes over the screen instead of just blocking the resend button. Nothing actually looks up which mail apps are installed.

The flow should keep the user's input through every step and show loading and errors without losing that input. It should never crash on ordering, disable resend only while the cooldown runs, and offer the mail apps really installed on the device.

Right now the view model models its screen as a family of separate states: Input, OtpInput, FinishOnboarding, MailApps, CooldownEmailResend, ServerError, MissingTokens and others. Most handlers read data with `currentScreenState as NativeSsoFlowState.Input`. Any step that has just moved to OtpInput, FinishOnboarding or a loading entry makes the next cast throw. That includes registrationInit reading the email, ResendEmailClicked, verifyOtp and getPreviousPage. Each swap also drops the inputData the user typed. verifyOtp and the init functions go further and write `forData` onto an enum constant, which is shared by every use of that step. `mailAppsState` is lateinit, so OpenEmailAppClicked before MailingAppsFound throws.

The cause is that every piece of data is tied to one subclass. I'll make NativeSsoFlowState a single value. It carries loading, isRegistration, inputData, error, displayErrorAlertDialog, mailAppsState and showGoogleLoginWeb. Every transition becomes a `copy(...)`. The code already reaches for this: the old handlers keep rebuilding Input with the same inputData, and the casts only exist to get at isRegistration and inputData. Adding more subclasses, or guarding each cast with a type check, would leave the data loss in place. loginInit, registrationInit and verifyOtp will write the email, names and code into inputData, so ResendEmailClicked and the failure effects read them back directly. The failure paths will set `error`, raise the alert flag or just clear loading instead of swapping screens. ErrorDismissed clears both and leaves loading.

The cooldown currently replaces the whole screen with CooldownEmailResend. I'll move it to its own `resendEmailEnabled` StateFlow: false when the job starts, true once the thirty emissions finish. I'll keep cancelling the previous job so repeated resends restart the timer rather than stacking. The ticks will write `(it + 1) / 30f` into progressState. mailAppsState will default to MailingAppsNone, so an early tap shows no apps instead of crashing. A single OneMailApp is still opened directly.

For discovery, an `init(context)` entry point will feed MailingAppsFound with `MailingApp.installed(context)`. That queries activities that open an inbox and dedupes them by package. The two-or-more case becomes MailingAppsFound. The old OnOpenEmailAppIconTapped branch compared the chosen app against step ordinals and re-sent requests, which makes no sense for a mail app. It will emit the tap effect and then OpenMailApp with the chosen app, and the separate Placeholder branch goes away.

Several other things change alongside this. The Google login, the social link and the "change-me" detection all move to copy-based updates. The link handler sets loading while it waits, and its stale `else` goes. The use-case calls change to registrationAuthorization, loginAuthorization, tokenExchange and getUserData. For the fallback, getUserData's boolean is mapped to an SSO session status. I still need to check that these match what NativeSsoUseCase and the update holder expose, and that userBus.flow is the right stream to watch for progress. I'll add getNextPage, capped at the last step. I'll also add logOutUser, which sets loading and passes the logout result to LogOutAction and LogOutScreenState; those names are unclear and need a look so that loading really clears either way. getUserUseCase becomes public, probably for a caller outside the view model, and the UI needs updating to read the new state shape.

Tests should pin down the behaviour the crashes broke. Registration after entering an email must send that email. Resend from a registration state must re-send with the stored names. OpenEmailAppClicked before discovery must yield MailingAppsNone without throwing, and a single found app must trigger OpenMailApp. resendEmailEnabled must drop to false on resend and return to true after the cooldown, and a second resend must restart it. ErrorDismissed must clear error and the alert flag.